Opening the "create vault file" or "create vault note" flow crashes with an UnsupportedOperationException. Today the provider factory has no handling for these two flows. Both screens should open normally and get the camera photo uploader they need, so users can add files and notes to the vault.

ProviderFactory5.create returns early when the source is a NodeFactory. Otherwise it switches on this.kind and throws UnsupportedOperationException when no case matches. The component already registers the vault flows as ProviderFactory5 kinds 23 and 24. Kind 23 wraps CreateVaultFileFlowNodeFactory, and the note flow is probably wired the same way. Neither kind has a case, so building either node falls through to the throw. I'll add cases 23 and 24. Each one casts source to its own factory type and builds the flow node from ka, children, and the CameraPhotoUploader taken from the factory's provider.get(). The switch has no existing cases to match, so I'm choosing this form.

Those providers only work once the component fills in the presenter providers and androidMediaPreProcessorProvider. The file presenter and the note presenter differ only in their last argument, 1 versus 2. A test should open each flow and check that it builds the node of the right type. It should also check that the two flows are not mixed up, since they can only be told apart by that last argument.